The choice-option screen no longer builds, because the layout behind it now generates a binding class with a different name in a different package. The screen must still inflate its existing layout and bind its view model and both adapters so options and prices show as before.

Today `ChoiceOptionFragment.onCreateView` inflates `R.layout.fragment_choice_option` as `app.databinding.FragmentChoiceOptionBinding`. Inside `apply` it sets `lifecycleOwner` and then assigns `thirdModel`, `firstModel` and `secondModel` with Kotlin property syntax. That class is gone. The same layout now generates `MainContentBinding` under `app.binding`, so the import and the type argument both have to follow it. The layout resource, the variable names and the values passed stay as they are: the view model, a `ChoiceOptionAdapter` and an `OptionPriceAdapter`, each built with `reservationMode`.

I call the generated setters (`setThirdModel`, `setFirstModel`, `setSecondModel`) rather than keep property assignment. Property syntax probably depends on a matching getter on the new class, and calling the setter directly does not. The other fragments being moved to renamed bindings use setters too, so this keeps them consistent. `lifecycleOwner` is still set first, so LiveData bindings observe the view lifecycle.

`OptionPriceAdapter`'s item layout now names its variables `listener` and `viewModel`, and that still needs a look so it matches its XML. A test should inflate this fragment and check that both option and price rows render.